Several helpers in the shared constants class have names that say the wrong thing or nothing at all. The audio helper is named as if it returns a file path, but it returns nothing and plays a sound for a key. A TextToSpeech callback has a parameter named `arg0`. The colour helper uses a local called `in`. The Firebase listener setup goes through single-letter aliases and short names like `sr` and `flist`. Readers misread what these do. I want clear, accurate names throughout, including at every call site, with exactly the same runtime behaviour.

Today `getAudioPath(int key, Context context)` is a void method. It builds a `MediaPlayer` and plays a bundled asset picked by key. Key 10 plays "0.aac", 11 plays "11.aac", 12 plays nothing, and any other key k plays "k.aac". The name promises a path back, so anyone scanning a caller expects a return value. I'm renaming it to `playKeyAudio`, which says it plays audio for a key. I considered keeping the old name as a delegating wrapper. It's an internal static helper, though, and a straight rename lets the compiler flag every caller. Each caller across the project still needs to be found and updated.

The smaller names go the same way. The anonymous `OnInitListener` declares `onInit(int arg0)`. That int is the init status, so I'm calling it `status`. The body doesn't read it and stays as it is. In the default-colour helper, `in` holds an ARGB int read from preferences under "default_color", with a default of `0xFFF3C215`. I'm renaming it `color` and returning the `String.format("#%06X", 0xFFFFFF & color)` result directly instead of going through a throwaway `hex` local. The branches don't change. A stored 0 still returns the literal lowercase "#f3c215". Anything else still returns six uppercase hex digits with alpha masked off.

The listener code has a subtler readability problem. Both the logo and category setups do `Query q = logoQuery = ...` (and the same with `categoryQuery`), then attach the listener and call `getRef().onDisconnect()` through `q`. The alias and the field are the same object. The extra name hides that the field is what the next call uses in `removeEventListener`. I'll assign the field alone and use it everywhere, so the teardown and setup visibly refer to one query. In `getCategoryList`, `sr` and `flist` become `photosRef` and `downloadTasks`. The "TASK_SIZE" and "TASK_state" log tags stay, and so does the rule that only the first active download gets a logging listener. The `getCurrentUser()` dereference is untouched. It still needs a signed-in user.

Nothing here should change ordering or side effects. The old query is still removed before the new one is assigned. The listener is still attached to the freshly built query. `onDisconnect()` is still called on its ref. The chained assignment and the plain one produce the same object in the field. The color helper keeps its one asymmetry: a missing key yields the uppercase default "#F3C215", while a stored 0 yields lowercase "#f3c215".

Several sibling classes carry the same kind of copied naming, such as `mCommentIds` holding keys and `categoryList` holding cart products. A BaseActivity colour helper also stores its result in a temporary before returning it. Those are probably best cleaned up in the same sweep, so the codebase reads consistently. Any rename of a public method there also needs its callers checked.

For tests, I want to pin down what must not move. For the colour helper, a stored 0 should give "#f3c215", a stored `0xFF1E88E5` should give "#1E88E5", and an absent key should give "#F3C215". For the audio helper, a test should cover the key-to-asset mapping for 10, 11, 12 and an ordinary digit, if the player can be observed. For the Firebase helpers, calling the logo or category loader twice should detach the first listener from the first query before attaching a new one. That proves the field, not a lost alias, holds the live query.